The JSON adapter for UpdateHoldingsCurrencyDataScreenResponse, and its sibling adapters, import their types from an unclear `unnamed` package instead of the real Moshi library. They should build against Moshi's actual API so that parsing holdings-currency responses works with the library the app ships.

Right now UpdateHoldingsCurrencyDataScreenResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, and builds its key table with a top-level `JsonReaderOptions.of("screen_ID", "system")`. Moshi has no top-level JsonReaderOptions class. The options type is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So I point every import at com.squareup.moshi. Util comes from the internal subpackage. The separate JsonReaderOptions import goes away, and `options` uses JsonReader.Options.of with the same two names in the same order. That order matters because the comment says each index is a branch in fromJson's when.

I keep everything else in the body, since only the import paths and the options reference change. The same rewrite applies across the other generated adapters, such as the ones for search, week52, login, legal and subscriptions. I still need to grep for any leftover `unnamed.` or JsonReaderOptions references. A test should check that decoding a payload with "screen_ID" and "system" fills the matching fields.